The more-tags section of the article detail screen takes a raw RxJava Observer for its click events. The rest of the article detail code passes an EventRelay of DetailEvent. The tags controller should accept that same relay type, so callers can hand it the shared click stream directly.

MoreTagsController currently stores its click sink as a lateinit io.reactivex.rxjava3.core.Observer of DetailEvent, and bind takes a matching Observer parameter. The other article detail pieces now pass relay.EventRelay of DetailEvent: the adapter imports it, and MelsadexController's createAdLoader takes one. A caller holding that relay can therefore no longer hand it to bind, at least not without adapting it. The simplest fix is to make the field and the parameter EventRelay of DetailEvent and to drop the Observer import. Wrapping or adapting at the call site would keep two event types alive for the same stream.

I probably keep calling onNext on the stored sink, as the ad controller does with its relay, but I still need to confirm that EventRelay offers every method the controller uses. Nothing else in bind changes. An empty tag list still hides the view early to avoid subList(1, 0), and a single-tag list still ends up hidden. A test should bind with a relay and check that a tag tap emits the expected DetailEvent on it, and that empty and single-tag lists hide the view.